The click handler in PanelToggleListener, which either closes the splash screen or switches MainActivity3 between its options and tools panels, casts its target into a local named `targetX`. The name is unclear and says nothing about what the variable holds. This makes a small but branchy method harder to read than it should be. I want the local renamed so it is plainly the activity being acted on, with behaviour left exactly as it is. Sibling listeners and adapters with similar leftover names should get the same cleanup.

Right now `onClick` branches on `kind`. A nonzero kind casts `target` to Splash_Activity1 and calls `finish()`. Zero casts it to MainActivity3, hides the soft keyboard using the view's window token, and sets the window's soft input mode to always hidden. It then toggles the panels. If `optionsPanel` is GONE, it shows the options panel and hides both `toolsPanel` and `stylePanel`. Otherwise it hides the options panel and shows the tools panel, and `stylePanel` is left alone. Both branches call the local `targetX`, which is a poor name for what is simply the activity the listener works on.

I'm renaming it to `activity` in both branches. Each is its own block scope, so using the same name twice doesn't clash, and `activity` describes the value in either case. I could pick type-specific names like `splash` and `mainActivity3`, but a single neutral name keeps the two branches parallel. The comments above already describe the cast contract. I'm not changing the casts, the ClassCastException on a wrong pairing, the soft input handling, or the asymmetric panel toggle that leaves `stylePanel` as it is after closing. This is a rename only.

The same cleanup goes into the other files. FinishDialogListener gets `activity` as well. ColorAdapter's `holderX` becomes `colorHolder`. MultiActionClickListener's constructor parameters and `animatorSet1` get names, and ImagePickClickListener's `_animator`, `cropBuilder` and `cropListener` get names that fit what they hold. No test should need to change. Existing tests of the panel toggle and finish paths should pass unchanged, and a compile check confirms no reference was missed.